In the virtual scenic-spot tour, switching to another view replaces the screen, and the title bar then loses its "虚拟景区" title and the Back button stops closing the activity. The header should keep working after any switch, and tests should cover it along with the live-view "当前" label.

Today XuNiJingQuActivity looks up the ComHeader titleBar_xunijingqu and calls header.init(this, "虚拟景区") once in onCreate, after the first init call. Each later init, for example from the button2 click, replaces the content view. That leaves a fresh header that never gets its title or its back handling. The first screen works, but after any switch the title is probably blank and Back does nothing. I will move the header lookup and init to the end of init(), after the buttons are wired. Then every content view gets set up, onCreate needs nothing extra, and the header field always points at the current view.

In ScenicSpotTest, the tour test already clicks button2 and checks that mBall changed. After that switch I will assert that the Title text is "虚拟景区", click Back and assert isFinishing(). That pins down the case that broke. In the live-view test for JingQuShiKuangActivity I will also assert that jktime reads "当前". This is next to the existing hour checks on jktime1 and jktime5.